Reading a BitSet from JSON no longer lines up with the reader. The reader now reports the standard Gson token kinds and is called through `invoke` rather than `dispatch`. The BitSet adapter still expects the project's own token enum, so the token casts and the comparisons against them no longer match. Arrays of numbers, booleans or numeric strings should again decode into the correct bits.

In its array-reading branch, the adapter takes the `Reader2` from `os[0]` and calls `dispatch` to open the array and fetch each token. It casts each token to `Flag2` and loops until `Flag2.END`. A `NUMBER` sets the bit unless it is 0, a `BOOLEAN` is used directly, and a `STRING` is parsed as an integer and checked against 0. After each element it fetches the next token, and at the end it closes the array. The reader side is moving to `JsonToken`: `JsonPathReader` swaps `Utils6` for it, and `JsonCodec` and `BooleanAdapter2` drop `Flag2` and call `invoke`. Casting the token to `Flag2` here would probably fail at runtime, so this adapter has to follow the same pattern.

I could keep `Flag2` and translate each token from the new kind. That adds a mapping layer to every adapter and lets the two enums drift apart. Instead I'll cast straight to `JsonToken`, end the loop on `END_ARRAY`, and match on `NUMBER`, `BOOLEAN` and `STRING`. I'll keep the same numeric selectors but route them through `invoke`. The handling of other token kinds and of strings that don't parse still needs a look to confirm it behaves the same. A test should decode arrays mixing 1, 0, true, false, "1" and "0", an empty array, and a string that isn't a number.